The prefs file name "com.jalvemex.zhhy_system_config" and the session-token key "com.jalvemex.zhhy_access_token" are typed as raw strings in every activity that reads them. One typo silently breaks login state. All of them should refer to one shared definition.

In MyCardActivity, onCreate opens the prefs with the literal "com.jalvemex.zhhy_system_config". getData sends mSP.getString("com.jalvemex.zhhy_access_token", "") as the sessionId. The same two literals recur in MessageActivity, MainActivity and MerchantDetailsActivity, and PersonalInformaticaActivity adds a "_pass" variant. A comment in MainActivity already warns that the key and file name must match wherever the token is written. Nothing enforces that today, and a mistyped copy would just read an empty string and look logged out.

I'll replace the literals with SP_SYSTEM_CONFIG, ACCESS_TOKEN and ACCESS_TOKEN_PASS. These are visible from BaseActivity subclasses, probably through BaseActivity or an interface it implements. Their values must stay exactly the current strings, or tokens already stored on devices are lost. The writer side, probably LoginActivity, still needs a look so it uses the same names. A test should check that a token written under the old literal key is still read as the sessionId.